The self-hedge (自对冲) settings fragment for options trading still uses bare numbers for trade function codes: the push notifications it reacts to and the setting, cancel-list and cancel requests it sends and matches replies against. Anyone reading or changing the handler has to know what 6119 or 56004 mean, and a typo or a code change elsewhere would go unnoticed. I want these codes referred to by the project's shared trade function definitions, as other trade screens are doing, with no change in what the screen sends, which replies it accepts or how it reacts.

Today the fragment's message handler has two branches. For pushes it switches on requestType: 56103, 56005 and 56006 all go to processPopWindow on the activity and, when viewMode is 0, refresh the hold list. 56004 reads field "223" and refreshes holds for certain flag values. For replies it checks a slot in requestNos together with a function number. Slot 0 with 6119 is the setting confirmation, slot 1 with 6125 is the cancel-list query, and slot 2 with 6120 is the cancel confirmation. The sending side uses the same literals. The setting and the cancel-list query go through Request_ListQuery, and the cancel goes through tradeService.WTRequest. So each request code appears twice, once where it is sent and once where the reply is matched, and nothing ties the two together apart from the number being typed the same.

The fix is to replace every one of these literals with the named constant from PbJYDefine and add the import. The mapping is: 56103 to Func_Push_XQWTHB, 56005 to Func_Push_WTHB, 56006 to Func_Push_CJHB, 56004 to Func_Push_JYGX, 6119 to Func_ZDCSZ, 6125 to Func_ZDCJG and 6120 to Func_ZDCCX. The other trade screens being converted in the same effort already refer to PbJYDefine for their codes, for example Func_WT, Func_DRWT and Func_XGSG_PH_QUERY. Using the same class keeps one source for each number.

I could instead add private static final fields in this fragment. That would name the numbers but duplicate them per screen, which is the problem I want to remove. The same goes for leaving the literals and adding comments. The inline Chinese comments on the reply branches already describe the purpose, and I keep them because they still help.

One point needs care. Each of these constants must hold exactly the number it replaces. A wrong value would compile and silently stop matching replies or route pushes to the wrong case, and that is hard to notice in use. I still need to check each value in PbJYDefine against the literal before swapping it. The switch cases add a further requirement. Java case labels must be compile-time constants, so the push codes have to be static final primitive ints with constant-expression initializers. If any of them were computed at run time or boxed, the switch would not compile, which would at least surface the problem at once. The if-comparisons have no such requirement, so only a value check protects them. The request-slot logic does not change: requestNos keeps its three slots and the matching still requires both the request number and the function number.

Beyond this fragment, the same substitution is going on in the exercise, order and new-share allotment screens. Some comments there still cite raw numbers, such as "function 6107" or "request 9113". Those are fine as documentation but may drift, so they are probably worth a later look. Other files using these codes probably need the same treatment, and I should search for remaining literals of the seven values.

Behaviour should be identical, so a test should pin down equivalence. It should assert that each constant equals its old literal. Ideally it should also feed the handler a push for each of the four push codes and a reply for each of the three request codes, with matching and non-matching request numbers. The test then checks that the popup, hold refresh, progress dismissal and list update happen exactly as before. It should also confirm that the outgoing requests carry the same function numbers.